The VIP pay-channel test only checks that the WeChat payment fails when the app is missing. It never checks that a failure to create the order, such as after the session ends, is shown to the user and leaves no extra order behind. Order-creation failures need coverage. The test should also not depend on whatever meal config an earlier test leaves behind.

Today the test opens the VIP screen from the Me page and checks that four packages (ids 11 to 14) are listed. It then taps submit, waits for the "支付失败,请重试哦" toast and asserts that the last order is "2|11|0". It never covers the path where the server refuses to create the order. It also reads the meal config from whatever is already stored, so the package list may depend on state left by other tests.

I plan to seed the "SETTING" MMKV store with a CONFIG_MEAL_DATA whose vip_meal_id is 1, and clear AdConfigCache so the seeded config is the one that gets read. To test order failure, I post "user/logout" and tap submit again. The test should then see the "创建订单失败" toast, and server.orders(userId) should still hold exactly one order, the earlier one. Renaming the test keeps it honest about what it checks now.